Mission's unlock check and its unit-consumption sum still call lookup methods that the model lists no longer offer. Other model classes are moving to a single lookup API, and Mission must follow so the code compiles and behaves the same as before.

Right now isUnlockable asks habitat.getBuildingMissions(null) whether it contains this mission through a plain contains call. The unit-consumption loop resolves other missions with missionList.getById. Both belong to the old list API. The same loop already calls habitatMissions.findById, and the other model classes (Knowledge, Building, PlayerBuilding) now use findById and cast the result. So I keep Mission's behaviour and switch it to the list's own methods: containsObject for the membership test and findById for the lookup, keeping the existing (Mission) cast.

Null handling stays the same. If an id is missing, findById probably returns null, and the existing null check on currentMission still skips that mission. I still need to confirm that containsObject compares the same way contains did, whether by identity or by equals. A test should pin down that isUnlockable is true only when the habitat offers the mission and nothing blocks it. It should also show that an unknown mission key in the sum adds no units.